With the CLV payment module (CFG_PAY_MOD CLV) selected, a card sale on the POS does nothing. It only logs "PayClover.payment: not there yet". A Clover sale should reach the card terminal with the CFG_PAY_CRD credential and report its result like the other card modules do.

Today PayClover only keeps a MainActivity reference. Its payment(login, ticketId, amount) writes a syslog line and returns, so the sale never reaches a terminal and the cashier gets no outcome. I'm building the shared PayTerminal AsyncTask that does the socket exchange with the host:port from CFG_PAY_TRM, and the other Pay* modules become thin subclasses of it. PayClover should follow them rather than carry its own networking. Its callers use the existing one-arg constructor and then call payment(...), so I keep that shape and don't switch to the five-arg constructor the others use. The constructor calls super(pos, "sale") and sets tender "CLV" and credential true. payment() then stores login, ticketId and amount and starts the task.

I start the task with executeOnExecutor(THREAD_POOL_EXECUTOR), so it doesn't queue behind another task on the serial executor. An AsyncTask runs only once, so a second payment() on the same instance would throw. Callers probably create a new PayClover per sale, but that needs a look. A test should confirm a CLV sale sends SALE with tender CLV and the credential. It should also confirm the result reaches pos.postPayment as 0 for approved, -1 for no connection, -3 for no answer, and any other code as declined.